The query method on DistanceCursorQuery is hard to read. Its parameter names do not match the CursorQuery interface it implements. The sort direction is called string, the end date is startDate1, and two parameters, listsize and listSize, differ only by case. There is also a misspelled subtypenane. The doc comment has to explain the mismatch. I want the names to say what each value is and follow the interface, so readers stop cross-checking positions. Behaviour must stay exactly the same.

Today DistanceCursorQuery.query takes the sort direction as string and the end date as startDate1, and its doc comment warns that the names differ from the interface. The method does three things. A "distance" sort goes to Poi.queryNearby when a location is known and location services are enabled, and otherwise to queryDefault. An "ac_date" or "trip_dates" sort with both dates present runs loadTripDates and builds a MatrixCursor from the result. Everything else falls back to queryDefault. Any exception is logged, and execution continues past the try. The confusion is only in the names: string gives no hint that it is a sort direction, startDate1 reads like a second start date, and listsize next to listSize invites mix-ups.

I am renaming the parameters to match what the interface calls them: categoryWhereIds, endDate, sortAscend, order and subtypeName. Java overriding depends only on position and type, so callers are unaffected. The other choice would be to keep the names and expand the comment, but that leaves every later reader mapping positions by hand. The one mismatch I keep is that id and database stand for the interface's database and target, and I say so in the comment. Renaming those two would touch their uses in the method, so they need separate care.

Every use in the body has to follow the renames: the queryNearby and queryDefault calls, the null check on the dates, and the loadTripDates call. I need to make sure no use of the old names is left behind, and that order does not get confused with order_num. Similar local renames are going through DistanceAwareQuery, OfflineStorageUtils and VoyageSync at the same time. Since behaviour must not move, a test should pin the current paths. A distance sort with a location and services on goes to queryNearby. A distance sort without them goes to the default query. A date sort missing either date goes to the default query rather than returning an empty cursor.